Two screens react to taps they should ignore. On a merchant's home page whose data request fails, the share and follow buttons still respond. Share should open nothing, and follow should not record the visitor as following that merchant. In the map place picker, tapping a nearby-place row right after starting a keyword search can still pick a place and close the picker, even though that row is being replaced. A tap in that gap should pick nothing. The search results should then appear normally. Otherwise users can share or follow a page that never loaded, or get back a place they didn't mean to choose.

The home page's share and follow handlers probably read fields from the loaded homepage data without checking that it arrived. So when "Index/getUserHomepage" fails, they either act on empty data or fall over. The map picker likely looks up the tapped row's place from the adapter's current list. Once a search clears or swaps that list, the view that was tapped may not have a valid position anymore. The handler could then index into stale or mismatched data, pick it, and finish. I still need to look at both activities to confirm the exact path.

I prefer guarding each handler to disabling buttons. A handler guard is one early return, "no data loaded yet, do nothing", and it covers every tap path. Disabling buttons means tracking their state through load, failure and retry. For the picker, the handler should resolve the row's position when the tap happens. If that position is gone, or falls outside the current list, it should do nothing rather than fall back to the old list. The same "not loaded yet" pattern applies to the activity detail and article screens, so their guards and tests should probably match these.

For tests, the home page case logs in as user 2, makes the homepage request fail, and opens user 3's page. After tapping share and follow, it checks that no ShareDialog exists and that follows("2", "3") is false. The picker case waits for the two nearby rows and keeps a reference to the first one. It then types "天河" and presses search, and clicks the kept row straight away. It asserts that the picker is not finishing. After that it waits for the single search result and checks that its title is "天河体育中心", so the guard doesn't swallow the search itself.